Two problems with the PDF-to-OCD conversion. On pages with /Rotate 90 or 270, text and other content land outside the page, so the output for turned pages is unusable. Form fields are also missing from the output: their widget boxes, field names and field types should come through as Form annotations on the page, positioned in page coordinates. Field names should be the full dotted name from the field hierarchy, and a widget should get its type from a parent when it does not set one itself.

The page transform scales, then handles rotation. For the default case it translates by the height and flips y, because PDF user space points up and the page space points down. The 90 and 270 cases use plain rotations and never do that flip. With 90, `m.rotate(Math.PI / 2)` sends (x, y) to (-y, x). A mark at 100, 300 therefore gets a negative x. With 270, the translate by (height, width) followed by a -π/2 rotation gives (y + height, width - x), which runs past the right edge. Each case needs the rotation composed with the y flip. I will write it as an explicit matrix so the intent is plain. For 90 that is (x, y) → (y, x). For 270 it is (x, y) → (height - y, width - x). The existing translate by the crop box minimum stays the same. A test on a 612 x 792 page with text at 100, 300 should pin this down: 90 gives 300, 100 and 270 gives 492, 512, with a page width of 792.

For forms, the Page class needs to list the widget annotations from the page's Annots array. It should skip anything whose Subtype is not Widget and anything without a usable Rect, which `box` probably reports as null. The field type and name live on the field, and the field is often a parent of the widget. So I walk up the Parent chain. The nearest FT wins, and each T is prefixed so that parent names come first, joined with dots. The walk is capped at 32 levels so a cyclic Parent chain cannot loop forever. The box stays in user space.

Dexter then maps each box through the same page transform and adds an OCDAnnot of type FORM, with "widget" and "field" set. The form extractor test should check several things: a plain field name, a child widget inheriting Tx and getting "home.city", and the box's top flipped to 792 - 665.